Two different classes are both named AppConfig2. One is the public SDK entry point in app.aisee.sdk. The other is the runtime config holder in app.runtime. Code that needs both has to spell out one of them by its full package path, and it is easy to grab the wrong one. Each class should get a distinct, meaningful name so callers can tell them apart at a glance.

Today ViewLogActivity imports app.aisee.sdk.AppConfig2 to reach getLogSendListener(). When it builds the device info text, it also writes out app.runtime.AppConfig2 in full to read getRegion() under the "App版本" label. The shared simple name forces that full path, and readers have to check which singleton they are looking at. ResultActivity and WebViewBrowser use both classes in the same way, and SystemUtils uses both the other way round, importing the runtime class and writing out the SDK class in full. The SDK class is the one users call, with init, viewLog and the mode checks. I rename it AiSee and the runtime holder AiSeeConfig. Renaming only one would still leave the other with a vague name.

This is a pure rename, so behaviour must not change. The same getters run on the same singletons. In this file I only touch the import, the two listener calls and the full runtime reference. Every other caller still needs a look, including the AiSee class itself and its calls into AiSeeConfig. A build with no leftover AppConfig2 references is the real check. Beyond that, the existing log-send and request-parameter behaviour should stay as it is.